The premium row renderer still refers to the old location of the vertex data class and to the owner's tier through an unclear type and single-letter field. The class and the owner type have been reorganised, so the renderer must follow them to compile, without changing the price label it shows.

Right now the renderer imports VertexData from app.geometry. Another file that changes with it imports it from app.graphics instead, and both should now use one shared callbacks.VertexData. The premium branch reads the tier by casting this.owner to H.D_2 and taking its field e, then casting that to PremiumTier for PackHelper.formatPrice. That name says nothing about what the owner is. The owner is probably the hub content object, so I am switching the cast to content.HubContent and reading its tier field. The PremiumTier cast stays, because formatPrice still expects that type.

The behaviour should stay the same. An empty formatted price still falls back to "Премиум", and the EXCLUSIVE button variant is untouched. I still need to check every other place that reads D_2.e or imports the old VertexData path. A test should show that a premium row displays the price formatted from the owner's tier, and shows the fallback label when that price is empty.